The direct-earning sort request names its sort field `sortFlage`, a misspelling. It probably does not match the name the backend or the rest of the app expects. Callers should set the sort as `sortType`, so requests carry the sort value the server reads and the code reads clearly.

`DirectEarningSortRequest` is a Parcelable data class holding `orgId`, `timeType`, a nullable Int `sortFlage` defaulting to 0, `beginDate`, `month` and `policyId`. In `writeToParcel` it writes `sortFlage` with `writeValue` so a null survives, and a comment says the constructor reads it back with `readValue`. If the request is serialized to JSON by property name, the field probably goes out as `sortFlage`, and a server expecting `sortType` would ignore it. That still needs checking against the API.

I am renaming the property to `sortType` and updating the `writeToParcel` call and its comment. I am keeping `writeValue` and the field's position so the parcel layout and null handling stay the same. The Parcel constructor that assigns the field needs updating too, along with every call site that passes `sortFlage =` as a named argument. Those are the other changes. A test should round-trip the request through a Parcel with `sortType` both null and set, and confirm that the serialized request body uses the key `sortType`.